Several Firebase reference, listener and local variable names are opaque or misspelled. Examples are myWORKRef, sr, chat, databaseReference99, mSendEventListner, usernAME and eTect. They give no hint of which database path they point at, which makes these screens hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In getUsersName, the reference to allMembers/<uid>/name is called myWORKRef. That name says nothing about the path, and it reads as if it relates to work items. The method attaches a value listener, removes that listener on the first onDataChange, and passes the name on to getUserDep. I'll rename the reference to nameRef and update the removeEventListener call that uses it. The path, the listener logic and the hand-off to getUserDep stay exactly as they are. This is a pure rename, not a cleanup of the listener pattern. I'm deliberately leaving the addValueEventListener-then-remove idiom alone so nothing behaves differently.

The same treatment goes elsewhere. In Order, sr becomes itemsRef and chat becomes requestsRef. In NewCompany, mDatabasee becomes companyRef, mdatabase becomes memberRef, and usernAME and eTect get readable names. In MainService, databaseReference99 becomes nowOrdersRef, and the listener and loop variables are renamed too, including the doc comment that mentions the old listener field. Comments and any remaining uses of the old names still need a search. There is no new behaviour to test, so the check is that the project compiles and the screens load names and orders as before.